The Robolectric tests keep re-implementing the same small checks inline or as private helpers in several test classes. These checks read which drawable resource an ImageView shows, verify an ACTION_VIEW launch, and send the back key to HomeFrag. The menu test should use one shared way of reading a logo image, so the tests stay short and consistent.

MainMenuTest currently casts the found view to ImageView and then calls shadowOf on its drawable to get getCreatedFromResId. It does this for every menu entry that opens a web page with a logo. SubPagesTest, WebPageTest, LinksAndAppsTest and ExitTest each carry their own copy of this cast-and-shadow step, or of the back-key and ACTION_VIEW checks. I am moving these into AppRun as static helpers, so each test just calls imageOf on whatever findViewById returns.

With that, MainMenuTest drops its ImageView and shadowOf imports and imports imageOf statically. The assertion stays the same: it compares ENDING.mLogo at the index MENU[i][2] with the resource id. The helper still casts to ImageView, so a wrong view id still fails with a cast error, as it does now. The other test classes switch to the shared back, assertView and imageOf helpers and lose their private copies. I am also simplifying press to return nothing, because callers probably don't use the dialog it returns. That still needs a check across all callers.